Several tests repeat the same two-step screen-off simulation: broadcasting ACTION_SCREEN_OFF and then draining the looper with esperar(0). The tests should share a single helper for this so they stay consistent and readable, and so any future change happens in one place.

Right now SmartwatchTest and AccServiceTest each turn the screen off by hand, in more than one test. They call app.sendBroadcast(new Intent(Intent.ACTION_SCREEN_OFF)) and then esperar(0) so the receiver runs before the test goes on. The pairing matters. If a future test forgets the esperar(0), the broadcast probably won't be delivered before notificar runs, and the test would quietly check the screen-on path instead.

I'll put a protected apagarPantalla() in AppTestBase, next to notificar and esperar, since every test class already inherits from it and has app there. AppTestBase then needs the android.content.Intent import. In the two test classes, each broadcast-plus-wait pair becomes one call. Whether their own Intent imports are still needed depends on other uses, so that's worth a check. The tests should behave exactly as before: same broadcast, same zero wait, same order before notificar.